The generated binding classes, including RichItemDescriptionBinding, call ViewDataBinding through short single-letter methods such as k, l, g and h. They also do not implement invalidateAll, setVariable or onFieldChange. As a result they do not line up with the standard data-binding runtime API. The bindings should work against that runtime, keeping the same dirty-flag behaviour, so the project builds and behaves like ordinary generated data-binding code.

Right now the RichItemDescriptionBinding constructor builds its bindings array with ViewDataBinding.k(root, 4, sIdToView). It sets mDirtyFlags to 1 under the lock and then calls l(). g() clears the flags, and h() reports whether any are set. Those names don't match the data-binding runtime methods these classes should override: mapBindings, requestRebind, executeBindings and hasPendingBindings. I'll rename them in place. The bindings array comes from mapBindings(bindingComponent, root, 4, null, sIdToView), with no include layouts, so null is fine there. The count of 4 stays, as the existing comment explains.

The runtime also expects invalidateAll, setVariable and onFieldChange. This layout has no variables or observable fields, so invalidateAll just sets mDirtyFlags back to 1 under the lock and requests a rebind. setVariable returns true and onFieldChange returns false, mirroring the other bindings. The same change has to happen in every sibling binding, and HelpDialogBinding's ad_view_container id moves to the app's own R. A test should check that hasPendingBindings is true after construction or invalidateAll and false after executeBindings.